The messages list content, like several other screens, types its search state with the unclear runtime name n1_2. Readers can't tell from the code that it is a mutable Compose state holder. The type should carry its meaningful runtime name so the code is easier to follow and maintain.

LazyListContent holds a searchState field typed as androidx.compose.runtime.n1_2. It receives that value as the last constructor argument, after items, the primary and secondary action callbacks, the selection, long-press, swipe, avatar and menu handlers, and the query string. The name n1_2 says nothing about what the object is. Across the project the same type holds remembered, writable values: the query delegate in TabBarContent, the password-visibility flag in the password field classes, and the caption and translated-text states in VideoMessageViews. All of these are mutable state holders, so I am renaming the type to MutableState.

The fix is a pure rename: the import, the field and the constructor parameter type. The parameter order and field assignments stay the same, and there is no behaviour change. Other files refer to the same type, so they must move in the same change or the build breaks. Related unclear runtime names such as o_2 (Composer) are probably being renamed alongside. Whoever constructs LazyListContent probably passes a remembered state, and that call site still needs a look to confirm it compiles. A compile plus the existing screen tests should be enough; no new test is needed.